The login screen no longer compiles against the project's current view-binding setup. Other fragments, such as the corona questions screen, now take their bindings from the project's binding package, but the login fragment still expects the old generated login binding. It should use the same binding arrangement as the rest of the app so the build passes and the login screen inflates and behaves as before.

LoginFragment imports `LoginFragmentBinding` from the generated `databinding` package. It uses that type in three places: the `autoCleared` delegate for `binding`, and both the declared type of the local `loginBinding` and the `inflate` call in `onCreateView`. The other fragments are moving to classes under `com.brivitix.ananda.binding`. `CoronaQuesFragment` now uses `CoronaQuesBinding`, and the new declaration and cases-list screens use `DeclarationBinding` and `CasesListBinding`. So the login screen should take `LoginBinding` from that package. I'll change the import, the delegate's type argument, the local variable's type and the inflate call, and leave `onCreateView` as it is otherwise. I still need to check that `LoginBinding` exposes the same view properties the fragment reads further down. The corona fragment had a property renamed (`vaccineRactionET` to `vaccineReactionET`), so I can't assume every name carries over.

Near the end there is a `when` over a resource status whose branches end with a toast for the error message. It has no `else`. The status type behind `Resource` seems to be changing too, since the corona fragment now imports `Resource.Status` under an alias. The `when` probably now needs to be exhaustive, so I'll add an empty `else` branch, which changes nothing for the statuses already handled. A quick check is that the login screen inflates, and that a failed login still shows the message toast.